The connecting dialog has two problems. If the Bluetooth device has no name, either passed in or reported by the device, it carries on with a null name and tries to resolve a device model from it. It should close quietly instead. Also, if the dialog is destroyed during its initial three-second pause, the background thread can still register the connection listener and set credentials afterwards. That leaves a dangling listener and starts an unwanted connection.

Right now, when deviceName is empty the dialog falls back to bluetoothDevice.getName(). That can return null, and the null is then passed straight to DeviceUtils.getModelFromName and used for the rest of setup. The simplest fix is to stop right after the fallback: if the name is still null, call dismissSafely() and return before any model lookup or thread start. The background thread sleeps for 3000 ms and then checks only `cancelled` before calling addListener and setCredentials. onDestroy calls removeListener without coordinating with that thread. If the fragment is destroyed during the sleep, removeListener runs first and finds nothing to remove. The thread then wakes up and registers the listener on a dead fragment, and also pushes credentials to DeviceManager.

A destroyed flag alone would still leave a gap between the check and the addListener call. So I'll set `destroyed` and call removeListener inside a synchronized block, and do the flag check, addListener and setCredentials inside a block on the same monitor. I'll lock on connectionListener because it is already the object both sides share. With that, either the thread registers before onDestroy removes the listener, or it sees `destroyed` and returns. A test should destroy the fragment during the pause and then check that no listener stays registered and that setCredentials is never called. A second test should check that a device with no name dismisses the dialog without starting the connection thread.